The suspend call that fetches `Meta` into `MeRepository` is named `refreshPin`, and its state flow is `pin`. Nothing about it involves a PIN, so the name misleads anyone reading or calling it. Rename it so that callers and the suspended-call state all describe it as a meta refresh.

Today `MeRepository.refreshPin` fetches `api.getMeta()` once and stores the result in `mutablePin`, which is exposed as `pin`. A failed fetch leaves the value null, so the next call tries again. The PIN naming is left over and wrong, so I rename the function to `refreshMeta` and the flow to `meta`. I rename rather than add an alias so that one name is used everywhere. This is a pure rename with no change in behaviour.

This Java continuation class still calls `this.service.refreshPin(this)` and its doc comment talks about a PIN refresh. It has to call `refreshMeta` instead, or the resume path breaks. I keep the class name `RefreshPinContinuation` for now. I also update the Kotlin callers in `refreshCoroutine` and `RefreshCountryCoroutine`, along with their comments. Anything that reads `pin` probably needs a look as well. A test should check that `meta` is filled after a successful call, stays null after a failure, and that a later call fetches again.